The reward-claim screen and other SDK code pick coroutine dispatchers through an unclear helper, `c1_2.b()` and `c1_2.c()`. Nobody can tell which thread the work runs on. Those calls should name the dispatchers they mean, so the threading is obvious to readers and reviewers.

In `ClaimRewardContent`, the click handler sets `pendingClaimRequest` to true and fires long-press haptic feedback. It then launches `activity.viewModel.claimReward` in a fresh `CoroutineScope` built on `c1_2.b()`. Nothing at the call site says what that returns. Elsewhere, `b()` feeds the repositories and `NetworkMonitor` in `AppContainer`, and `c()` runs the close-policy coroutine after a browser launch. So `b()` is probably `Dispatchers.IO` and `c()` is probably `Dispatchers.Main`. I still want to check the helper's body before relying on that, and then replace every use with the real `Dispatchers` member. That way the helper import can go from each file.

I'm not restructuring the claim flow, for example by moving it into a lifecycle-bound scope. That would change cancellation behaviour, and this is a readability fix only. The detached scope stays as it is. What needs care is that `claimReward` gets the `activity` reference from a background thread. If anything inside it touches UI, it has to hop to Main itself, which is worth a quick check. A test should confirm that a claim click still runs `claimReward` off the main thread.